The PageLink parcelable imports its annotations, the Parcelize marker and the Kotlin runtime helpers through short, unclear package names such as Li, Nh and Tf. Its null checks also go through a one-letter method, Intrinsics.p. As a result the class does not match the real library names, and it is hard to read. It should refer to the standard JetBrains annotation, kotlinx.parcelize and kotlin.jvm.internal types under their proper names, as the other model classes are meant to.

Right now PageLink pulls NotNull and Nullable from Li, Parcelize from Nh, and DefaultConstructorMarker and Intrinsics from Tf. It calls Intrinsics.p in three places: writeToParcel, the three-argument constructor, and PageLinkCreator.createFromParcel. From its arguments, p is the non-null parameter check, so the right target is checkNotNullParameter from kotlin.jvm.internal. The annotations map to org.jetbrains.annotations and Parcelize maps to kotlinx.parcelize. The simple names stay the same, so only the imports and the three call sites need to move. Nothing else in the class changes. That includes the parcel layout: a presence int before the optional projectId long, then chatId, then parentPage.

The other model classes (BaseResponse, VipInfo, HomeGreetingBean, SupportedModal) are moving to the same names. Some of those use even shorter aliases like L_2.p and L_2.g, which I map to checkNotNullParameter and areEqual. I keep the method bodies as they are rather than reworking them, because behaviour must not shift. I still need to check that the kotlin stdlib and the parcelize plugin are on the classpath so these imports resolve. A round-trip parcel test is worth having, covering a null projectId, a non-null projectId and a null chatId. It should also confirm that a null parentPage still throws from the constructor check.